The personal screen drives its pull-to-refresh layout through one-letter calls like c, e, a and d, so nobody can tell which sets the drag rate, the header trigger point, or starts or stops the refresh. The calls should read clearly, and refresh behaviour must stay exactly as it is.

Right now PersonalFragment configures refreshLayout with c(1.0f) and e(0.7f) during setup. When a load begins it sets loading to true and then calls a(500). It calls d() both on the success path that does not reload practice data and in the error handler that clears loading. From the arguments and where they sit, these most likely mean drag rate, header trigger rate, auto-refresh with a 500 delay, and finish refresh. But the names say none of that, and the comments around the load logic talk about the refresh indicator without being able to point at a readable call. I'd rather give the layout descriptive method names (setDragRate, setHeaderTriggerRate, autoRefresh, finishRefresh) than add comments beside each cryptic call, because comments drift and every other caller would still be opaque.

The refresh layout class itself has to expose these names. Every other caller of the old letters probably needs the same update, and I still need to check for them across the project. The arguments and the order of calls stay the same, so nothing should change in behaviour. A test should pin down that a load starts the indicator with the 500 value. It should also check that the indicator finishes both on the normal success path and on error, and that the drag and trigger rates are still 1.0 and 0.7.